The Firestore handle in AnimalsHomeFragment is named `firestoneInstantiate`. That name is a misspelling of Firestore, and the same mistake appears in many other fragments. The property should be spelled correctly throughout the codebase, so the name reads as Firestore and searching for it works.

In this fragment, `firestoneInstantiate` is a private lazy property that wraps `FirebaseFirestore.getInstance()`. Its only use is in `productListener`, which attaches a snapshot listener to the "animals" collection. "Firestone" is a misspelling, and the same name is copied into other fragments such as NurseriesFragment, AddKitchenFragment and ServicesCategoryFragment. VisitCardLocationJobFragment also has a `firestormInstance`. Someone grepping for "firestore" misses all of these. Behaviour does not depend on the name, so I only need to rename.

I am keeping the `Instantiate` suffix and only correcting the spelling. That keeps each edit to a plain rename, and I am not also merging the property with the separate `db` fields that some fragments declare. Because the property is private, the only reference I have to update in this file is the one inside `productListener`. The other fragments need the same rename, and I still need to check the remaining files for any references to the old name. No test is needed beyond the project compiling cleanly with no reference to `firestone` left.